Code that works with a YoStage today can reach the sky only through the ClassicSky view. It cannot get at the sky model that tracks sun, moon, gradient and visibility. Callers need a direct, documented way to read the current sky state and to learn when it changes.

YoStage holds myModel, a YoStageModel, and already passes myModel.getSkyModel() into the ClassicSky it creates lazily. So the SkyModel exists and is owned by the stage model, but outside code has no accessor on YoStage to reach it. The only nearby option is going through the ClassicSky getter. That would force the view to be built just to read model state, and it ties callers to one sky implementation. I'll add a getSky() method on YoStage that returns myModel.getSkyModel() directly, with the SkyModel import, and a doc comment saying its onChange reports every change of the sky.

It should return the same instance ClassicSky receives, so listeners see exactly what the view renders. Whether every caller should switch to it still needs a look. A test should pin down that sun point, visibility and gradient move with the time of day, and that onChange fires.